The background key service does not behave like the foreground one. It reads the stored app UUID through a different preferences helper than the one the app uses to save it. If that read comes back empty, the service never connects. Its handshake operation also has no init callback, so the result of a background handshake or init is never reported to anyone. I want the background service to read the same stored UUID as the rest of the app. I also want it to report its handshake result the same way a normal init does.

Today setAppUUIDBytes gets tag_APP_UUID through PreferencesUtil2 from the commonlib package. If that helper and the one that writes the UUID do not share storage, charSetStr comes back null or empty, appUUIDBytes is set to null and the service returns early. I am switching the read to com.yy.base.persistent.PreferencesUtil with the same gPrefStringValue call and the same key, so nothing else in that method changes. I still need to confirm that the writer really uses that helper and that no other PreferencesUtil2 reference is left in this service.

The second problem is in the handshake SyncModel, which is built with action_current 7 and oper_type 1 but leaves initCallback unset. In the foreground service, failures for any action other than 2, 3 and 16 go to the init callbacks. A background handshake therefore fails silently, and a success has nobody to tell either. The class probably already builds a per-device callback through getIDeviceInitCallback(mac), so I attach that one to the model instead of writing new plumbing. Keying it by mac keeps reports for one device off another device's listener. A test should check two things. First, a UUID saved through the app's preferences is read back, so the service does not exit early. Second, a background handshake failure and a success each reach the init callback for that mac.